Deleting an item through an object group's items endpoint removes the item by its ID alone, even when that item belongs to a different group. A delete under one group should only affect that group's items. An item from another group should come back as not found and stay where it is.

Today deleteItemIfExists takes only the item UUID, and the SQL deletes from metastore_object_group_item using group_item_id alone. ObjectGroupService resolves the group from the URL and checks alter permission on it. It then hands just itemId to the store. So a caller who may alter group "all" can remove an item that actually lives in "grp2". The group lookup and the authorization never constrain which row is deleted. I could have the service load the item first and compare its group. It is simpler and avoids a second query to add group_id to the DELETE's WHERE clause. Then the existing check that the update count equals 1 covers both "missing" and "wrong group".

The store interface signature changes to take the group ID first. The JDBC implementation binds group_id. The service passes details.objectGroupId(). Any other implementations or test doubles of the store probably need the same update. For the test, I'll have DELETE /v1/object-groups/all/items/{id} use an item from grp2 and assert 404. Then I'll confirm grp2 still lists "alpha".